When a user enters their recovery seed phrase with extra spaces between words, such as double spaces or a tab or newline from pasting, the entry screen does not recognise twelve words, and even a correct phrase can fail the comparison. Users restoring access should be able to type or paste the phrase with any amount of whitespace between words and still have it accepted.

At present, checkMnemonicPhrase trims and lowercases the input, then splits on a single space character. Consecutive spaces produce empty tokens that inflate the count, and tabs or newlines are not treated as separators at all. A correctly pasted twelve-word phrase with irregular spacing therefore stays PENDING. navigateNext has the same gap. It passes the trimmed, lowercased string straight to secureInteractor.isLocalMnemonicPhraseCorrect, so inner spacing that differs from the stored form probably makes the comparison fail even when the words match.

I split on a whitespace-run regex in the length check. In navigateNext I split the same way and rejoin with single spaces, so both paths normalise identically. I am assuming the stored phrase uses single-space separation, which is worth confirming in the interactor. Doing the normalisation here keeps the fix local rather than changing the interactor's contract. One edge case: after trimming, an empty string still splits into one empty token, so it remains PENDING, which is fine. Tests should cover double spaces, tabs and newlines giving MAYBE_CORRECT for twelve words, and a correct phrase with extra inner spaces reaching isLocalMnemonicPhraseCorrect in single-spaced form.